Function reference classes such as the one wrapping rebuildWidgetTodayTodoTasksServiceCollection extend a project-local base type (FunctionReferenceBase, and elsewhere FunctionRef). These should use the standard Kotlin runtime's function reference implementation, so that reflection and equality behave as Kotlin expects and the duplicate base types can go.

WidgetTodayTodoCollectionBuilder is a two-argument function reference to rebuildWidgetTodayTodoTasksServiceCollection. Its static rebuildCollection instance passes arity 2, the owner class, the name, the JVM signature and flags 1. It extends FunctionReferenceBase, a local class that copies what kotlin.jvm.internal.FunctionReferenceImpl already does. Other classes extend FunctionRef, so two parallel bases exist. I will switch the superclass to FunctionReferenceImpl and import it, and keep the constructor arguments and the Function2 interface as they are. That only works if the runtime class accepts the same constructor shapes. The receiver-bound uses elsewhere pass an arity, receiver, owner, name, signature and two ints. I still need to check that these match a real FunctionReferenceImpl overload.

The same swap has to reach every subclass and every direct construction, including the array element types in the provider factories. After that, I probably need to check whether FunctionReferenceBase and FunctionRef have any users left. A test should pin down that rebuildCollection reports the same name and signature strings as before. It should also check that two references to the same function compare equal.